The list adapters are built on a homegrown recycler layer, the `recycler` package with its `ListAdapter` and `ViewHolder`, plus cryptically named classes elsewhere. This makes the adapters hard to read and keeps them tied to wrappers that duplicate AndroidX RecyclerView. The adapters, starting with LabelListAdapter, should be written against the androidx RecyclerView adapter and view-holder types instead.

LabelListAdapter currently extends the in-house `recycler.ListAdapter`. Its constructor passes an `ItemDiffCallback(0)`. Its final `onCreateViewHolder` and its `onBindViewHolder` both use `recycler.ViewHolder`. The bind step casts the holder to `ItemViewHolder` and sets the binding's label text from `label(getItem(position))`. I am replacing the base class with `androidx.recyclerview.widget.TypedListAdapter` and the holder type with `AdapterPositionViewHolder` from the same package. The inflate and bind logic stays as it is: only the types in the signatures change. That keeps the `getItem(position)` access that subclasses already call.

Subclasses have to follow the same signature change. PlaygroundAdapter overrides `onBindViewHolder` and calls super, so it needs the new holder type. Otherwise it stops overriding and fails to compile. `ItemViewHolder` must extend `AdapterPositionViewHolder`, or the return from `onCreateViewHolder` breaks; that still needs a look. Tests should check that a subclass still binds label text and that PlaygroundAdapter's click listener still receives the right item.